The creations gallery code is hard to read because many names don't say what they hold. Constructor parameters are called things like adapter2 and activity2. The Intent that opens the viewer is named activity, and integer parameters are just i. I want these renamed to match what they actually are, with behaviour left exactly as it is, so the click and selection logic is easier to follow and safer to change.

In ItemClickListener, the constructor takes adapter2 and assigns it to the adapter field. The click handler builds an Intent for CreationViewActivity but stores it in a local named activity. The same method also reads this.adapter.activity, so one line holds two unrelated things called activity, which is confusing. I'm renaming the parameter to adapter and the local to intent. Because the field is always accessed as this.adapter, the parameter shadowing it is harmless. The extras "filepath", "size" and "position", the selectionMode branch, and the swallowed-exception behaviour all stay exactly as they are.

The same cleanup runs through the related classes. CreationAdapter, ImageViewHolder and ItemLongClickListener get the same adapter/activity parameter renames. Positional ints become position, or viewType in onCreateViewHolder. In ImagePagerAdapter's removePage, the outer index becomes position, which frees the name i for the loop counter in place of i2. I need to check that no comparison flips in that loop while renaming. The awkward SmileyActivity fields get descriptive names too. There is nothing new to test. The existing behaviour, and especially the intent extras the viewer reads, should come out identical.